Login is broken: the presenter's login sends the login type where the account name belongs and the account where the password belongs, and the password the user typed never reaches the server. Login should send the user's account and password in the right places.

Today `doLongin(type, account, password)` forwards to `CommonLogic.doLogin(mContext, loginName, loginPwd, lId, pin)` by position. So `type` becomes `loginName`, `account` becomes `loginPwd`, `password` becomes `lId`, and the random string becomes `pin`. Since `doLogin` only sends `loginName`, `loginPwd` and `pin` to `mNetWorkService.login`, the server gets the type and the account and never the password. The names just don't line up across the two signatures.

I'm reordering the presenter to take `account`, `password` and `version`, and renaming the model's parameters to `loginName`, `loginPwd`, `version`, `random` so each position says what it carries. That is better than only swapping arguments at the call site. The random decimal from `Math.random()` keeps its last slot. `version` is passed in but `login` still sends only name, password and random. Every caller of `doLongin` must change to the new order, probably the login screen, and needs a look since the type argument goes away. A test should check that `login` receives the entered account and password as its first two arguments.